The Dagger factory for the COVID health-check presenter is broken. CovidInteractor_Factory declares itself a factory of ScribeUrlGenerator and builds a ScribeUrlGenerator from the health-check use cases, prefs and date util. Nothing that needs the daily health-check interactor can be given one through this factory. It should produce a fresh CovidInteractor from the same four dependencies on every call, so the COVID fragment can be wired up.

Right now the factory is named for CovidInteractor, and its providers and newInstance parameters are exactly the interactor's constructor arguments: GetHealthChecksUseCase, UpdateSymptomUseCase, CovidPrefs and DateTimeUtil. Yet its declared type, the return type of newInstance and get(), and the constructor call all name ScribeUrlGenerator. The class doc comment says the same. That type does not match CovidInteractor, which is the class taking those four arguments and implementing CovidPresenter. So the component wiring for the new COVID fragment subcomponent cannot get a presenter out of it. The cause looks like the generic type and the constructed class were simply left pointing at the wrong class.

The fix is to retarget the type everywhere it appears: the Factory type argument, the static newInstance return and constructor call, the get() override, and the doc comment. I'll keep the provider fields, the argument order and the no-caching behaviour as they are. Callers rely on get() reading the providers fresh each time, and scoping, if wanted, belongs in the component. I still need to check that the component code binds CovidPresenter to this factory's output. A test should pin down that get() returns a CovidInteractor, that each call returns a new instance, and that each provider is queried once per call.